Two component-kit widgets have no tests. The real button inflated from its list layout needs coverage, and so does the ListItem row, so regressions in them go unnoticed. The button should be checked for three things. After themeApply it uses the real-button colour by default and the primaryContainer40 colour in the empty state. While loading it is disabled and draws its spinner. Once loading stops it is enabled again and the spinner no longer draws. ListItem should show the title and summary given through XML attributes, and it should hide the summary when none is given. These are the widgets users see most, so silent breakage is costly.

The foundation test class already uses a themed() context and Robolectric's main looper. It checks things like touch-area expansion and whether the Lottie loading views get a composition. Nothing in it covers the real button used in the list-with-real-button layout, or the ListItem row. I want tests that go through the same entry points production uses. That means inflating the button from ZallezoListWithRealButtonItemBinding under a ConstraintLayout parent, not constructing it by hand. Otherwise I would miss layout-supplied attributes and theme resolution.

For colours, I call themeApply and compare backgroundTintList against the colour helpers, getRealButton and getPrimaryContainer40. I don't hard-code values, so a palette change won't break the test. The default colour should be getRealButton. Asking getColorForState with an empty state set should give the primaryContainer40 variant. I'm inferring that the empty-state entry is the disabled look, and I should confirm that against how the button builds its tint list.

For loading, counting spinner frames is easier to observe than checking internal animator state. I attach loadingListener to increment a counter and draw to a Canvas backed by a 200×64 ARGB bitmap. I call setLoading(true) and assert the button is disabled, then draw once. I call setLoading(false) and draw again. The counter must equal exactly 1, which proves the spinner is drawn while loading and stops afterwards. Then isEnabled must be true again. An edge case: the listener probably fires from onDraw. If it fires from an animator tick instead, the count could differ under Robolectric, so I should check where loadingListener is invoked. I also need the Bitmap, Canvas, LayoutInflater and ConstraintLayout imports, plus assertFalse.

For ListItem, I build an attribute set with Robolectric.buildAttributeSet, using R.attr.title "Wi-Fi" and R.attr.summary "On" from com.zallezo.component.R. I assert that the title and summary text match and that the summary is VISIBLE. A second instance with an empty attribute set must have its summary GONE. That pins the hide-when-empty rule, which is the behaviour most likely to regress. Neither test needs production changes. It is still worth checking that the title and summary properties on ListItem are accessible from the test.